Today the report API can only build the one URL it already has, so the mobile client has no way to reach a report's record actions. Users need to count the records matching a criteria and to delete, duplicate or run a custom action on selected records from a report.

Inside ReportAPI, the V2 object already builds a report URL from ZCURLNew.getComponentBaseURL with the application headers from getHeadersForApplication. What it lacks is any endpoint under "report/{link}" for acting on records. The service exposes these as POSTs below the report base: "count", "delete", "duplicate" and "customaction/{id}". Each takes criteria and, for record actions, an "ID" form parameter listing the record ids separated by commas.

These share everything except the last path segment. So I'll write a single reportActionURL that takes the action string and appends it after "/", instead of four near-identical builders. The parameters go in the POST body, which keeps the URL bare. zcApp is nullable in the signature but gets forced with !!, matching how callers always pass an app. The action string goes in unencoded because "customaction/{id}" needs its slash, and callers probably need to check that a custom action id is path-safe. A test should check the resulting URL for each action and that the headers carry over.